The device storage disclosure row on the vendor detail screen still expects data-category item and listener types, while the vendor detail adapter now works with the `ListItem2` items and its own `VendorDetailListener`. The row needs to bind from the vendor detail list and report its taps to that listener.

Right now `bindDisclosure` takes a bare `DeviceStorageDisclosure` and a `DataCategoryAdapter.OnDataCategoryClickListener`. A tap anywhere on the row calls `onDataCategoryClick` with the disclosure's own `index`, not the adapter position. `VendorDetailAdapter` now holds a `MutableList<ListItem2>` and passes a `VendorDetailAdapter.VendorDetailListener`. Its sibling holders (`DataCategoryViewHolder`, `ConsentViewHolder`, `LinkViewHolder2`, `LegitimateInterestViewHolder`) are moving to those types. So this holder has to switch to `ListItem2.DeviceStorageDisclosure` and the vendor detail listener, or the adapter can't hand it an item.

I keep the row-wide click and still pass `deviceStorageDisclosure.index`, now through `onToggleConsent`. The text binding stays as is. I still need to check how `onBindViewHolder` casts list items for this holder, and whether `ListItem2.DeviceStorageDisclosure` exposes `text` and `index`. A test should tap the row and assert that `onToggleConsent` receives the disclosure's index rather than its adapter position.